GameManager has public methods, getStorage() and waitIdle(), that exist only so the tests can reach inside it and wait for its worker and UI threads. Production code should not carry test-only hooks. The tests should wait for pending work through the manager's normal public behaviour.

Right now GameManager exposes getStorage(), which returns the GameStorageManager, and waitIdle(), which submits a no-op to the worker executor, waits for it, and then calls invokeAndWait on Swing. The tests call waitIdle in loops of four, five or six rounds. PacksAndOptionsTest also calls getStorage and uses reflection on the downloader's thread field. That ties production code to test needs and to private fields.

I'll remove both methods. In their place I'll add a shared helper in QuizStartTest that takes a ListView and does what the program itself does. It calls updateSelection with the current key and an empty list, which waits on the manager's worker. Then it posts a FutureTask to the main handler and waits for that. It runs six rounds. PlayTest, ServerSessionTest, SavedGamesTest and PacksAndOptionsTest all switch to this helper.

Without the storage accessor, the download-reflection path cannot stay. So the clear-downloaded-level test in SavedGamesTest goes, and the pack-screen tests are narrowed to downloads started from the level screen. I still need to check that no other caller uses getStorage or waitIdle, and that the suites still pass with the new helper.